Every keystroke in the word search box of Mj_Csyy opens a new database cursor for the suggestion list. Only the newest one is closed when the screen is destroyed, so the earlier cursors leak. All of these suggestion cursors should be released when the screen goes away.

Right now the text-change handler in Mj_Csyy runs a rawQuery against juniorhighthree. It stores the result in the single `cursor` field, wraps it in a new DictionaryAdapter and sets that adapter on actvWord. Each call overwrites `cursor`, and onDestroy closes only whatever `cursor` holds last. Every earlier suggestion cursor is never closed. I can't simply close the previous cursor when a new one arrives, because the AutoCompleteTextView may still be filtering through an earlier adapter that depends on it. The same pattern appears in the sibling screens Mj_Ceyy, Mj_Gzyy and Mj_Cyyy.

So I'll collect each search cursor in a list, searchCursors, as it is created. In onDestroy I'll close them all next to the existing close calls, before unregistering from EventBus. The last cursor gets closed twice, once through `cursor` and once through the list. That is probably harmless, since closing a Cursor again normally does nothing. A test should type several prefixes, destroy the activity, and check that every cursor created along the way is closed.